The shared camera object that every screen reads (protocol, SD card info, recording state, device IP and name) sits in a static field on Utility called `mainLock`. The name suggests a lock or mutex, not the connected camera. That misleads anyone reading PreviewActivity, TestActivity, DevicePreferActivity, AlbumActvity and the other screens, and invites someone to synchronize on it or treat it as a guard. The field should have a name that says it is the current camera device, used the same way everywhere. No behaviour should change.

Every screen reaches the connected camera through the static `Utility.mainLock`, typed `CameraDevice`. PreviewActivity uses it in many places. It asks it for the stream protocol (preview list, protocol name, camera type, GPS parsing, taking photos, selecting a channel). It clears `sdCardInfo` on unplug or storage errors. It writes `workStateName` on start, stop and emergency events, and in onDestroy it sets it to "WORK_STATE_IDLE". It also reads `deviceName`, `deviceIp` and `serialNumber`. The object is plainly the device model. Local variables already call it `cameraDevice`, so `CameraDevice cameraDevice = Utility.mainLock;` shows how far the field name is from its meaning.

The name is the whole problem. "mainLock" reads like a monitor object, and that is a real hazard in this code, which touches the object from worker threads, `cgiHandler` posts and the socket callback. A maintainer could reasonably think the intent is to synchronize on it. AlbumActvity even copies the name into a local `mainLock`. I want the field renamed to `cameraDevice`, with every access site updated to match.

There are other options. I could add a `getCameraDevice()` accessor and leave the field alone. But that still leaves a field named `mainLock` next to it, and it turns a pure rename into an API change, with direct writes such as `sdCardInfo = null` and `workStateName = ...` still going through the field. I could also add a second static field as an alias. Two statics holding the same device would drift apart as soon as one is reassigned, for example on reconnect, so I won't do that. A straight rename keeps the access pattern and semantics exactly as they are: one static reference, the same object, read or written in place.

On edge cases, before renaming I need to check whether anything does `synchronized (Utility.mainLock)` or otherwise uses it as a monitor. If something does, the rename keeps it working because it is the same object, but that use deserves its own look. I also need to search for the name inside string literals, reflection or logs, probably none. The GPS branch in the socket handler and the eMMC/SD checks run off the main thread. They should read the same reference they read now, with no change in when it is read. The unused `CameraDevice cameraDevice1` at the end of view setup only changes name at the right-hand side. I'll leave it as is rather than mix cleanup into this work.

The declaration in Utility, and wherever it is assigned, has to change along with every reader. That covers TestActivity (preview start, sync, GPS, Glonass check, storage events), DevicePreferActivity (exiting settings, stopping recording, SSID, media session check, format handling), AlbumActvity (photo/video check, player info, directory grid span count) and the remaining screens. In AlbumActvity and DevicePreferActivity I'll rename the local variable to `cameraDevice` too, so no "mainLock" survives.

Testing is mostly compile-level: the build must find no remaining references to the old name. Behaviourally, a test should pin that the device stored on Utility is the same instance the screens mutate. For example, after PreviewActivity's onDestroy, `Utility.cameraDevice.workStateName` equals "WORK_STATE_IDLE". Clearing `sdCardInfo` on an unplug event should also be visible to the next reader. Those checks confirm the rename changed naming only.